The CCDA mail screen, where a patient writes or reviews the email that sends a visit's CCDA documents, is still wired to an older presenter and view contract. It no longer matches the presenter that now validates the mail and sends it through the patient API. The screen should work against the current presenter. Typing in the recipient, subject and body should update the mail. The send button should follow validation. Opening an attachment should show the visit note or the PDF for the visit. Until then, the screen and the appointment detail screen that opens it are out of step.

Right now the activity implements `ccda.CCDAMailView` and the listener from the `listeners` package, and it holds a `ccda.CCDAMailPresenter`. Its text watchers call `onToChanged`, `onSubjectChanged` and `onBodyChanged`. Send calls `sendMessage`, and the fields are filled through getters like `getRecipient()` and `getBody()`. Attachment taps come in through `showDialog(id)` and pass `getDocumentData()` to `viewCcdaVisitDocument` or `viewCcdaDocumentPdf`.

The presenter the app now uses is `CcdaMailPresenter` in `dorsazo`. It talks to a `contract.CcdaMailView`, and that contract has a different shape. After loading, it calls `stopLoading`, `showData`, `setSubject`, `setTo` and `setBody`. In read-only mode it also calls `disableInputs`. Its validation requires a recipient that is non-empty, non-blank and a valid email, plus a non-blank body. It then calls `enableSendButton` or `disableSendButton`. On success it calls `showMessageSent`. The activity and this presenter simply do not fit together, and that mismatch is the real cause.

Some activity methods already carry the names the new contract expects: `setTo`, `setSubject`, `setBody`, `enableSendButton`, `disableSendButton`, `showRetryAlert`. So I'll keep the activity's structure and rebind it rather than rewrite it. The activity will implement `CcdaMailView`. The watchers will feed `setRecipient`, `setSubject` and `setMessageBody`. The send click will call `sendMail`, and the fields will read the presenter's `recipient`, `subject` and `body` properties. In `showData`, the attachments still come from `getAttachments()`. The two visibilities come from `getVisibility(1)` and `getVisibility(2)`, and the date text from `dateSent`. I could have put a thin adapter between the old view interface and the new presenter, but that would leave two vocabularies for one screen, so I'm not doing it.

The attachment callback becomes `onActionClicked(id)` from `attachment.SingleLineActionListener`. It keeps the same routing: id 1 opens the visit note, id 2 opens the PDF, and any other id is ignored. The extension functions are renamed to `viewCCDADocumentForVisitNote` and `viewCCDADocumentPDF`. They now receive `presenter.visitId` instead of a document-data object, which matches how the appointment detail screen already calls them with a visit id.

One edge case is the send button. It is disabled right after `sendMail` is invoked so repeated taps can't send twice. It only comes back when the presenter calls `enableSendButton`, which happens during validation when the recipient or body is edited. Read-only mode depends on `disableInputs`, so I still need to check that the activity implements that name, plus `showData` and `showMessageSent`, against the new interface. Elsewhere, `UpcomingAppointmentDetailActivity` has to build `CCDAInitialData` with the visit id, visit date and visit time zone instead of patient and doctor ids. Its doc comment and its calls to the renamed extensions also need updating. Any other callers of the old extension names or the old listener package probably need the same treatment and still need a look.

A test should check four things. Each watcher should forward its text to the matching presenter setter. A send tap should call `sendMail` and then disable the button. Action id 1 should open the visit note for `presenter.visitId`, id 2 should open the PDF, and other ids should do nothing. Finally, `showData` should apply the visibilities for keys 1 and 2 and the sent date. On the presenter side, a valid email and body should enable send, and a blank body or an invalid address should disable it.